On the project list, pull-to-refresh can stop responding. If a load ends in a timeout or an HTTP error (for example an expired session while scrolling), later pulls are ignored until some other load happens to succeed. When the server answers with an error code, the spinner should stop and the list should empty with the server's message shown. In the web editor, a failed image must not throw away the page; only a failed page load should. A page's location request must not be granted while the app lacks the location permission. All of this should be covered by tests.

In MainPageActivity the project-list callback uses a `pressDown` flag to tell a user's pull apart from other loads. The comment there says so plainly: `pressDown` is cleared only after a reply the server answered. On a timeout or an HTTP error it stays set, and pull-to-refresh is ignored until a later successful reply. Those two failure branches stop the spinner with `mRefreshLayout.setRefreshing(false)` but leave the flag alone. The result is that one expired token while scrolling is enough to break pulling.

The fix I want is small. Both failure branches clear `pressDown` right beside the existing `setRefreshing(false)`, so every reply resets it, and the comment should say that. A single finally-style reset would also work, but the callback is already built around per-branch handling, so matching that shape keeps the change easy to read. In the branch where the server returns a non-"0" error code, the list is cleaned and `no_network` is shown, but the spinner is stopped only by the later `if(pressDown)` block. A first page loaded by scrolling would therefore keep spinning, so that branch should stop the refresh layout itself. While I'm in this code, the empty catch around building each project row silently drops projects. A `Log.e` naming the project id costs nothing and makes that visible.

The test helper `pull` currently calls the layout's private `mListener` directly and never sets the spinner running. That means any assertion that the spinner stopped would pass trivially. It should call `setRefreshing(true)` first, as the real layout does before it invokes the listener. Then checking `isRefreshing()` actually proves something.

The list test should walk the exact failure path. Start logged in with no projects, then create one through the server. Swap the stored token for an expired one and scroll with `dragUp` so the first page is loaded by scrolling and gets an HTTP error. Assert the unauthorized toast, restore the token, pull, and expect the row "Loft". That step proves the flag was cleared. Then set `server.searchError` and pull again. The rows should empty, the latest toast should be the server's text, and the swipe layout should no longer be refreshing.

The editor side has two behaviours I still need to check in the activity's WebViewClient and WebChromeClient. An HTTP error on a sub-resource, such as a missing image, must leave the loaded page alone. Only a main-frame error should load `about:blank`. To drive this from Robolectric I need a `WebResourceRequest` whose `isForMainFrame` I control. A small anonymous implementation is enough, returning a parsed URL, GET, and no headers. I then call `onReceivedHttpError` through the shadow's client, once for the image and once for the page URL. I assert `getLastLoadedUrl` stays the page after the first call and becomes `about:blank` after the second.

For geolocation, the chrome client's `onGeolocationPermissionsShowPrompt` should not call back with a grant while the app doesn't hold the location permission. Probably it asks the user for the permission first and answers only afterwards. The test records every `allow` passed to the callback and expects the list to be empty. That pins down that nothing is answered yet, rather than asserting a denial. Whether the activity later answers once the permission is granted is something I still need to look at, and it could get its own test.